Two problems on the meeting schedule screen. First, when I switch to my downline's meetings and then set a date range, the list jumps back to my own meetings, and the downline view is lost. The date filter should keep whichever list I was looking at, own or downline. Second, if the schedule has not loaded yet, for example because the server refused the request, tapping the status filter crashes the screen. It should just do nothing until there is a list to filter.

In MeetingSchedule, the to-date picker calls GetMeetingScheduleList(fromedate, dt, false) once a from date is stored. The third argument is hardcoded, so any range pick reloads own meetings, even when the user had switched to the downline list with btnUprLevelLeaves. The fragment does not remember which kind of list it last loaded. Separately, the llimgStatus click handler calls meetingScheduleAdapter.notifyDataSetChanged() straight away. The adapter is probably only built once a schedule response arrives, so an early tap throws a NullPointerException.

For the first problem, I will have the load path record isUpperLevel in a field, upperLevelShown, and have the date picker pass that field instead of false. I could instead track the flag in the upper-level button's click handler. But setting it where the list is actually loaded keeps it correct however the load was started, and it matches what is on screen. For the second problem, the status handler returns early while the adapter is null. There is nothing to filter yet, so opening the status dialog would be pointless.

Tests live in FarmersTest. One opens the schedule, waits for "Cotton crop care", and switches to the downline until "Groundnut seed treatment" appears. It then picks a range from today to five days out through the llDatefilter dialog, reusing OrdersTest.pickDate. It asserts the downline row is still shown and the own row is not. The other test runs with the server refusing, taps the status filter, and checks that MeetingSchedule is still the screen shown.